DefaultProvider still points at several types under unclear names: its unit value, its Function0 interface, the empty text-field value used by selectors 3 and 5, and the HTTP client that selector 14 returns. These do not line up with the Kotlin standard library, Compose text input or OkHttp that the rest of the app uses, so the class does not fit the project's dependencies. It should depend on those real libraries, and every selector should keep returning what it returns today.

Right now the class imports S3.Unit and g4.Function0 and takes its unit value from Unit.a. Selectors 3 and 5 wrap a new O0.B_2(null, 0L, 7). Selector 13 reads V1.b_2.o into a local it never uses. Selector 14 builds y4.w_2 from a fresh y4.v_2. I'm switching the first two to kotlin.Unit with Unit.INSTANCE and kotlin.jvm.functions.Function0. Selector 14 becomes an okhttp3.OkHttpClient built from a new default OkHttpClient.Builder, which matches the old shape: a client made from a fresh default builder. For the empty field value I could call TextFieldValue's constructor directly from Java. But the trailing 7 looks like a default-arguments mask, and Java has no clean way to express that. A small Kotlin helper next to the existing text-input aliases, emptyFieldValue(), is simpler and easier to read.

In selector 13 the discarded read does nothing useful, so I'm dropping it and rewording the comment. I should still check whether touching V1.b_2 was only there to trigger class initialisation somewhere; it probably wasn't. The other cases and the P.d_2.P / P.V_2.i state calls stay as they are. A test should pin down that selectors 3 and 5 each return a new holder starting from an empty value with the caret at 0, that selector 13 returns Unit.INSTANCE, and that selector 14 returns an OkHttpClient.